Feign client checks are scattered across the per-module tests. One test pins the tool package's service name, and another lists three ws-register interfaces by hand. New remote services slip through unchecked. I want one place that verifies every remote-service interface is a Feign client and that each service package names its service.

Right now the tool keys test has a `toolPackageNamesItsService` case that loads `cn.com.talrevex.live.tool.remoteservice.package-info` and checks that its `AdvancedFeignClient` value is "talrevex-live-tool". The ws-register test asserts the annotation on three hand-picked interfaces. Both checks are spot checks. Any interface or service package added later goes unverified unless someone remembers to extend them. The module tests should keep covering their own enums and keys and leave Feign contract checks out.

I'm moving these checks into a single contract test. One case walks the classes directory holding `AdvancedFeignClient`, finds every non-nested class under a `/remoteservice/` path, and requires each interface to carry the annotation. It also asserts that more than 600 interfaces were found, so an empty or wrong scan can't pass silently. A second case maps each service package, tool included, to its expected name through its package-info. Once that exists, the tool case here is redundant, so I drop it along with its now-unused import. The enum test above it stays.